On the live program details screen, the episode info line shows the value from the episode playback's "genre" field. That field actually holds the episode's title. The field should be named for what it holds, and the details line and its comment should describe it as the episode title.

In the mobile details binder, movieInfo joins the episode string (built from durationSec and releaseYear) with playback.genre, using the pipe separator. When genre is empty it falls back to resourceType, and if the whole result is empty it shows the info-not-available text. The gateway fills that builder field with the program's title (`.genre(title)`), so the "genre" name and the comment describing it are misleading. The display logic itself is fine.

I'll rename the field to episodeTitle on LiveProgramEpisodePlayback and its Builder, then update every reader: the gateway's two builder sites, the interactor copy, the guide fragment subtitle and this binder. This is a pure rename. The fallback to resourceType and the empty-result handling stay exactly as they are.

Inside the playback class, name and getPosterUrl also read this field; I'll keep their behaviour as it is and leave reviewing them separate. A test should pin that an empty episodeTitle still falls back to resourceType, and that a fully empty result shows the not-available text.